When the back side of a two-sided ID card can no longer be decoded, for example because its image file was deleted, generating the PDF must still fail cleanly. The user should see the "transform failed" toast and no scan history record should be written, the same as for a lost single page.

In the PDF generation loop, each page's bitmap comes from getBitmap(clipInfo1). When index2 is not -1, a second bitmap comes from getBitmap(clipInfo2) for the card's back side. getBitmap can probably return null when a file no longer decodes. Nothing checks for that, so the null flows into the drawing code. What breaks then depends on the code further on, and I need to check whether a half-built page or a saved history record can result. A single lost page already gives transform_fial with an empty history, so a lost back side should behave the same way.

I'll wrap both calls in Objects.requireNonNull with the message "page not decoded". That throws inside the existing try, before the PDF page is started, so the existing failure path handles it. I prefer this to hand-written null checks and early returns, which would duplicate that cleanup. The test should build a two-sided record from four pages with is_id set, delete the fourth file, and click preview. It should then assert the toast and that scan_history is empty.